When a loan uses the actual maturity date and has several principal profiles, the repayment counts are wrong. A profile capped at the actual maturity gets too few repayments. From the third profile on, the check for whether the maturity comes before a new profile starts gives the wrong answer. The generated schedule should end exactly at the actual maturity date, however many profiles come first.

I read totalRepaysAsPerActualMaturityDate as the number of repayments left until the actual maturity, counted from the start of the immediately previous profile. The code treats it differently. In the branch that caps immediatePreviousProfile, it first subtracts totalConsideredPeriod and then sets the previous profile's numOfRepayments to the result, so that profile comes out short. In the later block, both the "maturity already reached" test and the running decrement subtract totalConsideredPeriod. That value is cumulative over all profiles so far. For the second profile it may match, but for later ones it subtracts the earlier profiles again, so the remainder goes negative too early.

The fix is to stay relative to the previous profile's start. In the capping branch I set the remaining count directly, with no subtraction. In the later block I compare and decrement with elapsedPayments, which I take to be the payments covered since the previous profile began. I need to confirm that this is how elapsedPayments is computed above. numberOfRepays stays based on totalNumberOfRepays minus totalConsideredPeriod, because that one really is cumulative. Tests should cover three or more profiles with the actual maturity falling inside the middle profile, inside the last profile, and exactly on a profile boundary. Each should check every profile's numOfRepayments and that no extra profile is added.